In the track-info panel of the Audio377533 activity, one local View is reused for the thin separator lines under each metadata section (artist, album, year, shoutcast, description). That variable is called `top`. The name suggests a top edge or top container, but it really holds the `*_line` divider for each section. This misleads anyone reading or changing the show/hide logic for these sections. Please give the variable a name that matches what it refers to. The panel must behave exactly as it does now: the same views are shown or hidden in every case.

The track-info code in Audio377533 fills in five metadata sections one after another: artist, album, year, shoutcast and description. For each section it looks up three views from `trackInfoView`: a heading (`*_heading`), a separator (`*_line`) and a text field (`*_text`). If the matching field, such as `trackInfoArtist` or `trackInfoAlbum`, is non-null and has a length greater than zero, it makes the heading and separator `View.VISIBLE` and sets the text. Otherwise it sets the heading, separator and text view to `View.GONE`. The separator is held in one local View that is reassigned for each section, and that local is named `top`.

The problem is only that name. Each assignment is `findViewById(...R.id.<section>_line)`, so the variable always holds a divider line, never a top element. Someone reading the null checks and visibility calls could easily take `top` for a container or the top of the panel, and misjudge what gets hidden when a field is empty. The sibling locals, `header` and `textView`, already match the kind of view they hold, so `top` is the one odd name out.

I am renaming the local to `line`, which matches the `_line` suffix of the resource ids it is assigned from. I considered pulling the repeated heading/line/text block into a helper that takes three ids and a string. The five near-identical blocks invite that. However, the description section has more code between setting the text and its else branch, so a shared helper would not cover it cleanly. That would also turn a pure naming fix into a structural change to the file. I am keeping this to the rename, so the change is easy to review and cannot alter behaviour.

The rename has to be complete. Every declaration, reassignment, null check and `setVisibility` call that used `top` must now use `line`, in both the visible and gone branches of all five sections, including the description section's else branch further down. If one reference is missed, the build probably fails, or it could resolve to some other symbol named `top` if one exists in an enclosing scope. That is worth a quick check. I should also make sure no other local named `line` is already declared in the same method scope. The variable is local, so nothing outside this method depends on its name.

Edge cases stay as they are. When `findViewById` returns null, for example in a layout variant without a separator, the null guard still skips the call. An empty string is still treated like null, because the condition tests `length() > 0`. The order of lookups and visibility changes does not change, and the resource ids are untouched.

The build itself is the main check here. Beyond that, a UI test that opens the track-info panel would pin down the behaviour. It should use a track that has an artist but no album, year, shoutcast text or description. The artist heading, separator and text should be visible, and every other section's heading, separator and text should be gone. A second case should have all five fields present, so that every separator is visible.